MatchScoreDialogFragment still calls the shape builder through short, unclear method names and reaches its view model's score result through a getter that no longer matches the view model's API. The call sites need to match the current builder and view model APIs so the dialog compiles and stays readable.

The dialog builds two backgrounds with ShapeBuilder. The selected one is a 90° gradient from yellowFFC800a90 to yellowFFC800 with 8f corners. The unselected one is a solid white85 fill with the same corners. Both go through one-letter calls (h, l, e, a) whose meaning is unclear from the name alone. I'm mapping them onto the builder's readable methods: gradient, solid, corner and build. The arguments stay exactly as they are, so the drawables should not change. I still need to confirm that gradient takes the same angle and colour order that h took.

The score observer calls viewModel.getScoreResult(). The view model now exposes this as a scoreResult property, so I switch to that. It stays on viewLifecycleOwner and stays behind the isActivityAlive check, so results still stop once the view is destroyed. Other screens are getting the same kind of accessor and renaming alignment against their view models, so I'll compile the whole module. A quick check should then confirm that both backgrounds render as they did and that onSubmitResult still receives results.